The quote page activities wrap every findViewById call in a redundant explicit cast such as (Button) or (TextView). This adds noise to many near-identical files and triggers redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now Page158 looks up the previous and next buttons, the body TextView and the share button, and casts each result by hand. With the generic findViewById signature in current AppCompat and SDK levels, the return type is inferred from the assignment target. So the casts are redundant and the IDE flags them. I drop each cast and leave the declared types (Button, TextView) and the listeners untouched. The compiler still checks the target type, and a wrong layout type would still fail at runtime, as it does now.

The same pattern repeats across the sibling pages, for example Page157, Page159, Page16 and Page385 to Page387, so I apply the edit uniformly there. I probably need a look for any page that still casts. No new test is needed. It is enough that the project compiles and each page still shows its text and that its navigation and share buttons still work.